The session and profile storage jobs in app.home.model rely on a home-grown app.notify helper for checking a coroutine's incoming result and wrapping caught exceptions. That duplicates what the Kotlin standard library already does. The jobs should use the standard Result handling instead, so behaviour is the one everyone already knows.

SessionClearer's invokeSuspend first passes its resumed value through AppDecoderUtils.throwIfFailure. It then removes "session" from the CacheStore behind GateController.source, and any Throwable is handed to AppDecoderUtils.wrapException. The return value of that call is discarded, so a failed remove is swallowed and the job returns Unit. I want kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure in those two places. The standard calls make the intent obvious and remove this file's dependency on app.notify.AppDecoderUtils, so I can drop that import.

The swallow-on-failure behaviour stays as it is. Only the helper changes, and the result is still ignored. The same swap is needed across the sibling jobs: SessionSaver, SessionLoader, ClearMeJob, ReadMeJob, WriteMeJob, TicketsLoader and TicketsSaver. The loaders check for kotlin.Result.Failure afterwards, so createFailure's output has to be that type. A test should pin down two things: a failed prior result still throws before the remove runs, and an exception from remove is swallowed, leaving invokeSuspend to return Unit.